In the user message view, the "行动指南：" label does not get the warning colour that the "预警信息：" label above it has. The instruction text after it may be coloured instead. Both headings should look the same, with only the label in the warning colour and the instruction body left in its normal style.

The span builder here works as a chain. `size(5)` opens a span, `append` adds the label text, `color(...)` styles the span that is currently open, and `endSpan()` closes it. The description branch calls `color` before `endSpan`, so the colour lands on the "预警信息：" label. The instruction branch calls `endSpan()` first and `color(...)` after it. Because of that order, the colour is probably applied to whatever follows, which is the instruction body, or it is lost. Either way the "行动指南：" label shows without the warning colour. The fix is to make the instruction chain use the same order as the description chain: size, append label, color, endSpan, then append the body text with newlines removed.

I'll keep the change to swapping that one call order and won't restructure the builder, since the description branch already shows the order that works. Nothing else needs to change, and the attribution branch is unaffected. A test, or a visual check, should confirm that the label span carries `R.color.color_warn` and the instruction body does not. It should also check that the case with an empty instruction still skips this section.